The login session values are stored under misleading names: the server's Token is kept as the "login name", Stamp as the "login password", and SignNote under "token". Callers pair up the wrong-sounding accessors. I want each value stored and read under its own name, so request code is readable and harder to get wrong.

Today saveLoginAndEnter in LoginActivity passes vm.Token to setLoginName, vm.Stamp to setLoginPassword and vm.SignNote to setToken. On the application class, getToken and getChatToken actually return loginName and getStamp returns loginPassword. So "token" means SignNote when written and Token when read. Requests are mostly built from getLoginName and getLoginPassword. A comment even has to explain that Token goes in as the login name. Adding more comments or aliases would keep the confusion, so I'd rather rename the storage itself. The fields become token, stamp and signNote, with setters setToken, setStamp and setSignNote, and getters getToken and getStamp. The old getToken alias, getChatToken and the loginName and loginPassword accessors go away.

Because setToken now takes Token and no longer SignNote, every caller has to move together. That covers saveLoginInfo in AccountLossCodePager, which also reads the token from the phone step, and the form-building code in InviteActivity, ChangePassPager, MyFeedBackActivity, PlanFragment02 and JoinPlanAdapter. It also covers the test setup in TalkScreensBase and StepEditorTest. Any remaining getChatToken callers probably need pointing at getToken too. A test should log in and check that getToken returns the server's Token and getStamp returns its Stamp. Those values should reach outgoing request forms unchanged.